The cell renderer's header and row painting passes a bare 0 as the last argument to UIUtilities.paintGradient, so a reader cannot tell what it controls without opening the helper. The same number is repeated across several Smart components. The call sites should say plainly which gradient orientation they use, and the rendering must look exactly as it does today.

In SmartTableCellRenderer, the non-flat branch fills the cell with a gradient: BRIGHTER_COLOR to MIDDLE_BRIGHTER_COLOR when the mouse is over it, otherwise START_COLOR to END_COLOR. It then draws the bottom border line. Both gradient calls end with the literal 0, which is probably the orientation argument. I want to use SwingConstants.HORIZONTAL, whose value is 0, so nothing changes at runtime and the intent becomes readable. I still need to check how paintGradient reads this int. If it compares against SwingConstants values, HORIZONTAL is the honest name. If it has its own convention for 0, the name could mislead and needs a second look.

I could add a dedicated constant or an enum in UIUtilities. That would mean changing the method signature and every caller. The standard Swing constants already cover this and need only an import. The same cleanup applies to the arrow button, grouped list, toolbar and look-and-feel code, where 4 becomes SwingConstants.RIGHT and 0 becomes Font.PLAIN. I should search for any remaining paintGradient calls with a literal orientation. A test only needs to confirm the painted output is unchanged.